The KYC upload click handling, and the activity-result callback next to it, import the image-file helper under a short alias, `d_2`. Every call that picks an output directory, merges front and back document images, or copies a picked photo reads as `d_2.something(...)`. Nothing in that name says what the helper is. Anyone tracing how a KYC document image is produced and passed to the result handler has to stop and look up the import. Please make these call sites refer to the helper by its real name, and keep the behaviour exactly as it is.

Right now `KycClickListener` imports `mivito.KycImageFiles as d_2`. It calls `d_2.outputDir(activity.getSafeActivity()).absolutePath` to get a directory, then `d_2.merge(...)`. For two-sided documents it passes `documentNumber` and `documentBack`, and for single-sided ones it passes `documentSide` with an empty second path. Each call hands off to `KycResultHandler` with an action code: 1 and 2 in the first branch, 4 and 5 in the later one. The logic is fine. The alias is the only problem, because it is unclear what it means and it hides which helper is doing the work.

I want to drop the alias and import `KycImageFiles` plainly, then rename every `d_2.` reference in the file. I could also add an explanatory comment beside the alias, but that leaves each call site just as opaque. Renaming the class or moving the helper would touch more than this cleanup needs. The plain import is the smallest change that makes the calls read well. It changes nothing at runtime: the same methods get the same arguments, the same handler action numbers, and the same empty string for the missing back image.

The alias also appears in `KycActivityResultCallback`. There it wraps both `copyToFile` overloads: one takes a photo Uri and a `KycResultHandler` with action 0, and the other returns a path that is assigned to `selectedFilePath`. I should rename it there as well so the two files stay consistent. I still need to search the project for any other file that imports the helper under `d_2`. A leftover alias would compile fine but would defeat the point. If a file uses `d_2` without the import, it will simply fail to build, which makes that case easy to catch.

There is no new behaviour to test. The check that matters is that the project compiles with no `d_2` references left. If there are existing tests around the KYC upload flow, they should still pass. Those tests should confirm that each branch still sends the right action code (0, 1, 2, 4 or 5) to `KycResultHandler`, and that the single-image branches still pass an empty second path to `merge`.